The video recording screen needs test coverage for the case where the user opens the camera and then backs out without recording. That cancelled capture must not put an empty or bogus clip in the list handed back when the screen closes, and nothing currently pins this down.

The existing tests in VideoRecordActivityTest open the screen through the open() helper and record clips with a helper such as record(...). They also check limits, for example that a clip over thirty seconds is refused. The result that comes back when the screen is torn down appears to be captured in received.obj as a list. No test covers the user cancelling the camera intent. That is a common path, and a careless result handler could store a null or empty entry for it.

I'll add one test. It clicks first_camera_status_iv to start the capture. It takes the next started activity-for-result from Robolectric's shadow and feeds back Activity.RESULT_CANCELED with null data. Then it pauses, stops and destroys the controller and asserts the received list is empty. Passing null data matters, because a handler that reads the intent unconditionally would fail here. I expect no production change is needed, but that depends on how the result handler treats this case, which still needs checking.